The panel tests that buy a consumable and upgrade equipment leave the result screen by pressing back over and over while a particular screen state stays up. That is slow and loose about how many keys are sent. It should instead send exactly the keys a player would: dismiss the result, go back to the menu, leave. The tests should still end on the same screen as before.

Right now, after each result is checked, the tests press FIRE once and then call Host.pressWhile with RIGHT_SOFT, which keeps pressing while the game stays in state 8,40 (or 8,42 for the equipment case), for up to 15 seconds. They then wait for state 8,11. That loop was a workaround for Host.press being just a fixed sleep with no guarantee the game saw the key. Host.press is becoming reliable: it holds the key until the game clears the matching flag (at most 600 ms) and then releases it. With that in place, retrying is no longer needed. The loop also hides how many back presses the flow really takes, and it ties the test to an intermediate state code.

So I replace each FIRE-plus-loop with a fixed sequence: FIRE, RIGHT_SOFT, RIGHT_SOFT. I add a comment saying that this means result, back to menu, leave. I press the keys through a small helper that calls press in order, and I need to check that this helper exists in PanelTest. The awaitState(8, 11) calls stay as they are and pin down that exactly these three keys land the game back where it was.